On the proxy settings page, turning off "require HTTP authentication" does not stick: after saving, the box comes back checked. The interface choice can likewise fall back to its old value instead of the one picked. The page should save exactly what the user set in the check box and radio buttons, including a cleared check box.

Right now the page's script posts mirror values through setInterfaceMirror and setRequireHttpAuthString. Whenever these carry a non-empty value, they overwrite ivInterface and ivRequireHttpAuth. The old comments say they exist to restore the choice when the controls are off. But an unchecked check box posts nothing, so the mirror's earlier "true" wins and the user cannot clear authentication. Depending on the order the setters run, the mirror can also override a fresh radio button choice with the stale one. The real controls already post the choice, so the mirror should not feed back into the bean at all.

I keep the getters, since the script still reads getInterfaceMirror and getRequireHttpAuthString. I turn the setters into empty methods rather than deleting them, because the page probably still binds these properties on submit and would fail without a setter. That is worth confirming in the page. I update the Javadoc to match. A test should submit with the check box cleared and a mirror value of "true", and expect ivRequireHttpAuth to be false. It should also pick a new interface while the mirror holds the old one, and expect the new value to be kept.